The car-control screen's presenter calls have names that describe something other than what happens. The 60-second polling and the "locate car" button appear to unlock the car and connect Bluetooth, but they only load the order detail and the Bluetooth info. The confirm dialogs appear to lock the car, but they return it. The call made when polling starts appears to release something, but it fetches the violation count. Anyone reading or changing this screen is misled about what each tap and tick sends. The names and comments should say what the calls do, with behaviour unchanged.

Today `startPolling` sets up an `Observable.interval(0, 60, TimeUnit.SECONDS)`. Each tick calls `presenter.unlockCar` with a `CarNoBody` built from `carNo` and the car type, then `presenter.connectBluetooth` with the same two values. Right after the subscription it calls `presenter.release()`. The `location_car` click sends the same two requests as a tick. Both confirm dialogs call `presenter.lockCar`. The comments in `startPolling`, `onDestroy` and the `close_door` case repeat this vocabulary: an "unlock request and a Bluetooth connect", "60-second unlock ticks", and "the unlock and lock calls".

In `UseCarPresenter` those names do not match what the methods do. `unlockCar` calls `getCarInfo`, and its error path is `onOrderDetailError`, which reports that no order detail could be loaded. Nothing in it unlocks anything. `connectBluetooth` only calls `getBlueInfo` and hands a non-null `BluetoothBean` to the view, so it connects nothing. Its second parameter is named `orderNo` even though every caller passes a car type. `lockCar` is commented as returning the car. `release` fetches the violation count with the stored token. The names probably date from an earlier idea of the flow. The problem is a naming one, not a behaviour one.

I will rename these methods on `CarContract.CarPresenter` and in `UseCarPresenter`, and update every caller here. `unlockCar` becomes `loadOrderDetail`, `connectBluetooth` becomes `loadBluetoothInfo`, `lockCar` becomes `returnCar`, and `release` becomes `loadViolationCount`. The `orderNo` parameter becomes `carType`, so the `CarNoBody` passed to `getBlueInfo` reads correctly. One alternative is to keep the old names and add explanatory comments, but those comments would fight the names at every call site. Another is to add new methods and keep the old ones delegating. That leaves two names for one request, and only the contract and this presenter define them, so a clean rename is simpler. `release` is a particular trap, because it reads like a lifecycle teardown someone might move into `onDestroy`.

Behaviour and ordering must not move. `loadViolationCount` still runs right after the interval is created in `startPolling`. The comment explaining that it runs before the first tick reaches `accept` still holds, because the arguments and sequence stay the same. The polling comment and the `onDestroy` comment should now speak of loading the order detail and the Bluetooth info, and of polling ticks. The note in the `close_door` case, where 0 means close and 1 means open, should refer to the order-detail and return calls as the ones that pass the car type. The `carInfo` requirement in the polling comment still applies, since every tick still reads `App.getInstance().carInfo.getCarType()`.

Other parts of the project may call the presenter methods or implement `CarContract.CarPresenter`, such as another activity, a fragment or a test double. That still needs a look so the build stays green. I also want to search for a `release` method on the base presenter type, so the rename does not collide with or shadow anything there.

A test should confirm that behaviour is identical under the new names. One polling tick and a `location_car` click should each produce a `getCarInfo` call and a `getBlueInfo` call, both with `carNo` and the car type. Either confirm button should hit the return-car endpoint. Starting polling should request the violation count exactly once, while each interval tick repeats the two load calls.